In the home group-purchase list, the struck-through original price loses the paint's other styling flags, such as anti-aliasing, because they are wiped out when the strikethrough is set. The price text can look jagged or unstyled. It should keep its existing paint styling and still show the strikethrough.

In the adapter's getView, each row sets up holder.pro_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any flags the TextView's paint already carried are dropped, and only the strikethrough is left. Anti-aliasing is probably the most visible loss, and it may be on by default for the TextView. The outcome is a crossed-out price whose text can look rough compared with the rest of the row.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() rather than overwriting them. Calling setStrikeThruText(true) would do the same thing. I'm keeping the setFlags form so the line stays close to what it is now. OR-ing is idempotent, so recycled convertView holders that already carry the bit are not a problem. A test should check that after binding a row, pro_price's paint has the strikethrough flag set and still has whatever flags it had before binding, anti-aliasing included.